The life-photo pager on a user's page shows blank pages. The adapter logs each photo URL but never loads the image, and the pages it returns are never attached to the pager. There is also no way to hand it the activity and URLs it needs. Each page should appear in the pager and show its photo.

Today `instantiateItem` probably inflates a page into `v` and finds the `ImageView` in it. When a URL exists it only logs "LOAD IMG". It then returns a second, freshly inflated `item_life_photo` instead of `v`, and never adds anything to `container`. ViewPager expects the adapter to add the page itself, so nothing ever shows. The `activity` and `urls` fields have no constructor to set them. I'll add a constructor taking both, hand the URL to Universal Image Loader's `displayImage` on the page's `ImageView`, then add `v` to the container and return that same view. I'm using ImageLoader rather than hand-rolled fetching because the activity already initialises it once on create. The adapter relies on that init having happened.

The getCount is fixed at 3, so the edge cases matter. A null entry, a position past the array's end, and a null array should still produce an added page that only logs. A test should check that each instantiated page is the same object as the container's new child. It should also check that only pages with a URL start loading.